Submitting a Persona inquiry currently requires an inquiry ID, and the status goes out under a "personaEvent" field. Callers sometimes have no inquiry ID yet, and the backend expects the status as "inquiryStatus". Submission should accept a missing ID and send the status under the expected name.

Right now `submitPersonaInquiry` takes a non-null `inquiryId: String` and builds a `PersonaInquiryRequest` whose `personaEvent` comes from `inquiryStatus?.statusText`. A caller that has no inquiry ID cannot call it without making one up. The field name also no longer matches what the request is meant to carry. I'll make `inquiryId` nullable and pass it through unchanged, and I'll rename the request property to `inquiryStatus`. I'm not converting a null ID into an empty string or a placeholder here, because that would hide the missing value from the backend. I'll also update the inline comment so it describes the renamed field.

This needs changes elsewhere. The `PersonaRepository` interface signature has to match, `PersonaInquiryRequest` needs its property renamed and `inquiryId` made nullable, and I should check its serialized name. Callers and use cases that forward the ID probably need adjusting too. A test should confirm that a null status and a null ID both reach the request as null, and that the status text lands in `inquiryStatus`.